The pixel-conversion helper in the utils package is called as getPx in two different forms across the Android client: sometimes as a call on an Int receiver, sometimes with the number as a plain argument. We want one idiomatic Kotlin form used everywhere. We also want the call sites to match how chat models now expose loading state and view-type checks. Without this, the views and adapters stop compiling.

In AssistantBubble, the loading layout sets the bubble frame to a fixed height of 36 with 36.getPx(). bind checks assistantChatItem.isLoading() == true before calling bindLoading. Other views call getPx(36) or getPx(40) as a plain function. That two-form helper is probably being replaced by a single Int extension property, px, in the utils package. Around the same time, loading on AssistantChatModel becomes a property, while isAssistantBubble and isUserBubble on the view type become functions. So the import, the height expression, and the isLoading access all have to follow.

I keep the == true comparison, because the comment says a null result counts as not loading. That suggests isLoading is still nullable, so I shouldn't collapse it to a bare boolean check. Every other call site, in DebugInfoView, SelectOptionButton, DebugOptionListItem, the sticky decoration and AssistantAdapter, gets the same swap. AssistantAdapter also picks up .orEmpty() on content and the renamed isRestoreChatHistory. A test should confirm that 36.px gives the same pixel value as the old helper, and that a null loading flag still takes the normal bind path.